The adapter, like several others, refers to Realm through a cryptic single-letter class and method (`p`, `p.k()`) rather than the library's real public API. This makes the code hard to read and maintain. It should use the normal `Realm` type and its default-instance call, consistently with the rest of the app.

Right now the adapter imports `io.realm.p`, declares its `realm` field as `p`, and on each bind of a view list row assigns `p.k()`. The same pattern appears in ElectionNewsAdapterNew, MyFirebaseInstanceIDService and NotificationDetailActivity, VHTopNews calls `Realm.k()`, and these files also use other one-letter calls such as `b()`, `a(Class)` and `c()`. What these names mean is unclear, and they don't match Realm's documented API. So I'm replacing them across the board: `Realm` for the type and `Realm.getDefaultInstance()` for the handle. In the other files, the transaction, query and list calls become `beginTransaction`, `createObject`, `commitTransaction`, `where`/`findAll`, `get` and `add`.

In this adapter the change only touches the type and how the instance is obtained. Behaviour should stay the same. The handle is still fetched on every bind of a view list row and is never closed here, and I'm leaving that as it is. A compile across all affected files is the main check. After that, a quick bind of a search result row should confirm that the handle is obtained without errors.